The client balance report screen can crash or freeze when a request fails. A service failure is swallowed without being reported, and the error popup assumes an error object always exists. The user can also be left stuck behind a spinning progress dialog. Failures should always show a readable message and clear the progress dialog.

In the polling task, a ServiceException is caught and only its stack trace is printed; `error` stays null. The result handler then checks `rsp == null || error != null` and calls `error.getMessage()`. If the response is null and no error was recorded, that throws a NullPointerException. The outer catch swallows it, so no alert appears. `progressDialog9` is never dismissed on that path, which is probably why the screen looks hung. The second task's result handler makes the same `error.getMessage()` call when `result` is null.

I'll set `error = e` in the ServiceException catch, as the generic catch already does, so the real message reaches the user. I'll also guard both `setMessage` calls so that a null error falls back to "No response from server." In the first handler I'll dismiss `progressDialog9` before showing the alert, and in its outer catch too, each time only if the activity isn't finishing and the dialog is showing. That avoids dismissing a window that's already gone. The second task's progress handling probably needs a separate look. Tests should cover a thrown ServiceException, a null response with no exception, and the dialog ending up dismissed in each case.